The ViewModels such as TrendListViewModel have @Inject constructors, but Hilt cannot create them through the standard ViewModel factory. Screens can't obtain them by the usual Hilt-backed `by viewModels()` route. Every app ViewModel should be provided by Hilt so constructor dependencies are supplied automatically.

TrendListViewModel has an @Inject constructor taking use cases such as LikeOrDisLikeTrendUseCase and CollectOrNoCollectTrendUseCase. Nothing marks it as a Hilt ViewModel, so Hilt's default ViewModel factory won't build it. The same gap exists across the other ViewModels: ChatViewModel, HomeViewModel, LauncherViewModel, VideoPlayViewModel and the rest. Adding the dagger.hilt.android.lifecycle.HiltViewModel annotation is the standard fix. Writing a custom factory or a map-multibinding module would duplicate what Hilt already generates, so I'd rather not do that.

I annotate every ViewModel in the same pass. That includes ones with empty constructors and ones taking SavedStateHandle, which Hilt supplies itself. The hosting Activities and Fragments probably need @AndroidEntryPoint too, and any manual factories should go. That needs a look elsewhere. Each constructor dependency must be bindable or Hilt's compile-time graph check fails. A test should confirm that each screen resolves its ViewModel through Hilt with its dependencies injected.